Calling setData on an existing SecurID token entity always rewrites its primary key, SecurIDTokenID, from the value object. Containers reject a primary key change on an existing entity, so updates can fail with EJBException. setData should update the other fields and leave an already-set key alone.

Right now setData on the token bean copies every field from SecurIDTokenVO in order, beginning with setSecurIDTokenID. The EJB spec forbids setting a primary key field once the entity exists, so on an ordinary update this first call can be rejected. It is then wrapped as EJBException, and none of the later fields get written. The fix is to guard the key write so it only happens while getSecurIDTokenID() returns null. I prefer that to dropping the key write entirely, because setData may still be used during creation when the key is unset. I also prefer it to comparing old and new IDs, because any set on an existing entity is what the spec forbids. The same guard is going into the other CMP beans for consistency.

There are some edge cases. A holder carrying a different ID is now silently ignored for the key, not rejected. A null dataHolder still throws NullPointerException on the first dataHolder getter it reaches, getSecurIDTokenID while the key is unset or getUserID once it is set, which still becomes EJBException. The Javadoc has to say the key is written only while unset. Tests should check three things. When the key is already set, setData leaves it unchanged and updates userID, securIDUsername and serialNumber. When the key is null, it is copied from the holder. A null holder still ends as EJBException.